When I receive a voice note in a chat, it should show the unheard dot until I play it, and playing it should clear the dot. Nothing checks this today, and the chat screen adds a fresh adapter observer every time the message log changes. Those observers pile up over a long conversation and may act on old row counts. Each log change should be handled once, against the current rows.

In setupChat, each emission from chatLogsDao.flow runs inside collectLatest, and that block calls registerAdapterDataObserver with a new observer every time. Nothing unregisters the old ones. After several log changes, each insert triggers several scrollToPosition calls and several updates to btnNewMsgs. Each older observer holds the log list from its own emission, so its size is stale and size − newMsgCount can point at the wrong row. Playing a note probably writes back to the log, which causes another emission and adds yet another observer. My fix is to register one observer when the adapter is attached. It reads a local var log, and collectLatest sets that var from rows on each emission. Unregistering and re-registering on every emission would also work, but it is more code for no benefit. The scroll and button logic stay as they are.

The ChatTest voice case should cover a note from Bob end to end. It uploads through UpHeardImg with imgType=3 and reads newName from the response. It sends Req105 with conState 4 and "$name#2", then waits for the row showing "2" and checks that iv_playing is VISIBLE. Robolectric's MediaPlayer needs a MediaInfoProvider for the data source, so I give it MediaInfo(200, 0). Then the test clicks R.id.layout and waits until iv_playing is GONE.